When a pro user taps the leading icon of a sentence in the vocabulary list (for example "谢谢!!"), the speaking game opens. It should then practise that exact sentence. Today it does not: the game looks the tapped text up among the words, and a sentence is not a word. It should find the sentence the user chose, whether the text is written in simplified or traditional characters.

When the caller names content by text, applyIntentId in GameActivity resolves it with getCharacterNumber, which searches only the words. If that query fails, the repository falls back to 1. For a sentence game (content type 2) this means the tapped sentence is probably never matched, and the round starts on sentence 1. I need a lookup that searches the Frases table instead. A stored sentence is split across primera_parte through cuarta_parte, plus traditional counterparts of each part. So I join the four parts, wrapping each in ifnull so a missing part does not null out the whole string, and compare the result with the text. I check both the simplified and the traditional columns. DatabaseUtils.longForQuery is enough for a single _id. If it throws, for instance because no row matches, I return 1, the same fallback as for words. I close the helper in finally.

LearningRepository needs a matching getSentenceNumber that forwards to CharacterRepository. applyIntentId then branches on contentType == 2. A Robolectric test should start the app as a pro user, tap the sentence's leading icon in VocabularyView, and check two things: that the started activity is SpeakingGameView, and that the game's sentence hanzi starts with "谢谢".